When loading the survey list fails, because the request errors out or the response cannot be parsed, the caller's callback never hears about it. Either nothing happens at all, or onSuccess gets a partial list. Callers need to get onError so they can react, not hang or show half the data.

In SurveyFetcher, the request callback's onErr is empty, so a network failure simply drops the list callback. parseSurveys catches JSONException, logs it, and then falls through to callback.onSuccess with whatever surveys were added before the exception. Both paths hide the failure from the caller of getSurveyList. I'll have onErr call callback.onError with an Exception that wraps the response text. In the JSONException catch I'll pass the exception to onError and return so that onSuccess is not called as well. A response without data still clears the list first and yields an empty list, and I'll update the doc comment to match.

For the test in SurveyManagerTest, I'll point panel.port at 1 so the connection fails, and restore the old value in a finally block. Host.result turns onError into an AssertionError carrying a cause, while a timeout has no cause. So asserting that the cause is non-null shows that onError really fired.